The UI helpers for converting dp to pixels and showing a toast are called as free functions with the value passed as an argument, which reads awkwardly and differs from idiomatic Kotlin. Call sites across the app should instead use receiver-style calls on the float or string, with unchanged behaviour.

Right now this fragment calls dpToPx(1f, activity!!) to drop the type popup 1dp below tv_type, and showToastText(s) in showCancelSuccess once s is known to be non-null. Other screens use the same two helpers, such as the futures trade panel, the contracts popup and the calculator tabs, so the switch to receiver syntax has to happen everywhere at once. That means the helpers probably need to become extensions on Float and String, and every caller elsewhere needs updating too. I'll move to 1f.dpToPx(activity!!) and s?.showToastText().

Writing the toast call with a safe-call keeps it uniform with callers whose argument is nullable, such as response.msg or ex.displayMessage. Here the null check already guards it, so the ?. is redundant but harmless. Whether the String receiver is nullable needs a look. The pixel offset and popup position must stay identical, and that is what a test should pin down, along with the toast still appearing for a non-null message and not appearing for null.